The finalize and retry paths in CTService are hard to follow because the private helpers they call have names that don't match what they do. "refreshConfiguration" actually stops the running session, "flushVideo" encodes sessions, "recordVideo" starts an upload, and "flushEvents" uploads pending events. Anyone reading the message handler gets the wrong idea of the upload sequence. The helpers should be named for what they really do, with no change in behaviour.

When the handler gets ACTION_FINALIZE, it runs four helpers in order. The first fetches the SessionManager from ComponentRegistry (under the CONFIGURATION service type) and calls stop() only if isRunning() is true. Its local variable is even called "config". The next three call VideoUploader.encodeSessions(), VideoUploader.startUpload(retryCount) and EventModule.uploadPendingEvents(). ACTION_RETRY_UPLOAD calls only the upload helper, passing msg.arg2. The javadoc on the first helper already says it stops the session, but the name talks about refreshing configuration. The names "flush" and "record" point to buffering or capture work, which is not happening. I plan to rename the helpers to stopSession, encodeSessions, uploadVideos and uploadEvents, and rename the "config" local to sessionManager.

I am keeping the ServiceType.CONFIGURATION key as it is. Renaming that enum belongs to other code, and changing it here would reach past this file. I'm only renaming, so the call order stays the same, the isRunning guard against stopping twice stays, and the retry count still flows from arg2. The helpers are private, so every call site lives in this handler, and I update them alongside the renames. A test should check that finalize still stops a running session, encodes, uploads with retry count 0, and then uploads events. It should also check that a second finalize does not call stop() again, and that a retry message forwards arg2 to startUpload.